Several Robolectric tests build the same fixtures by hand, each with its own copy. The age result test and the age camera test each write a skin-toned face photo to the cache and give the camera engine the same hand-placed landmarks. The camera launcher test and the age camera test each register a fake system camera and repoint external storage. These copies can drift apart, so a change to one fixture has to be found and repeated everywhere. Each fixture should be defined once and shared by all the tests that use it.

Today the age result test's open() builds its own 300×360 bitmap filled with rgb(220,180,150) and saves it as face.jpg in the cache. It then fills a ControlPoints with an edit distance of 80, end points at (110,150) and (190,150), a mid point at (150,230) and a control point at (150,290), and hands them to CameraEngine via setStats. The age camera test writes the same colour and the same points through its own writePhoto helper. The face fixture is the one I fold into the age camera test, as a public static facePhotoWithLandmarks() that returns the path. The age result test then calls that and no longer needs the Color, Point, ControlPoints or CameraEngine imports.

The helper takes its context from RuntimeEnvironment, so callers pass nothing in. The age camera test still needs the points for its ExpiringCache entry, so it reads them back with getStats() instead of keeping a local copy. I am not building a separate fixture class, because the age camera test already owns the photo writer. The same goes for the system-camera setup: installSystemCamera() registers the camera2 resolve info and resets external storage to sit above FileUtils2.ROOT_DIR, and the camera launcher test calls it. The test to run afterwards is the existing suite. The age result test should still open with the same photo and landmarks, which it will as long as the helper keeps the old size and colour; I still need to check that writePhoto matches what open() did before.